The workout program list reads program data through SessionInfo accessors whose names don't match the JSON they hold. The image comes from getNote, the level from getCount and the day count from getWidth. SessionInfo is being reshaped to use field names that match the API, and the list card needs to keep showing the same image, level and day count.

Today the adapter loads the card background with Glide from program.getNote(), with trainer_new as the placeholder. It builds the heading as "Level " + getCount() + " | " + getWidth() + " days" and the caption from getWidth(). Those getters only work because WorkoutProgramActivity stores imageUrl in note, difficultyLevel in count and noOfDays in width. The comment in the activity warns that the adapter has to read the same setters. Once SessionInfo exposes getImageUrl, getDifficultyLevel and getNoOfDays, the old getters go away, so the adapter has to switch over or it won't compile.

I'm keeping the text formats and the placeholder exactly as they are. The wording comment ("Level 3 | 30 days") still holds. This only changes which names are read, not what the card shows. ProgramDetailsActivity and the parsing in WorkoutProgramActivity have to move to the same names in step. A test should parse a sample JSON object into SessionInfo and check that the adapter's heading and caption text and the image URL match the difficultyLevel, noOfDays and imageUrl fields.